Logging across the app goes through a `Logger` class whose calls are inconsistent. In this story list fragment, one place uses `Logger.d` and others use `Logger.log`. Elsewhere, code uses `Logger.info` or `Logger.debug`, and it even imports `Logger` from two different packages. We want every call site to log through the shared `LogUtils` debug call, so logging looks the same everywhere and comes from one place. The messages themselves should not change.

Right now StoryFragment imports `com.vellalio.base.utils.Logger`. It logs the current page and token with `Logger.d` when loading more. When the story list arrives, it logs the refresh and load results with `Logger.log`. Other classes use `Logger.info` and `Logger.debug`, and some take `Logger` from `com.vellalio.base.log` instead of `com.vellalio.base.utils`. The need is uniformity: one logging entry point in `com.vellalio.base.utils.LogUtils`. Every message here is diagnostic, so I map all three calls to `LogUtils.d` and keep the tag and message text as they are.

I could keep `Logger` and only tidy up which methods are called, but the other call sites are moving to `LogUtils` together. Leaving this fragment behind would keep the old class alive. I am not adding any behaviour, only swapping the import and the three call sites. The page and list logic around them, including the empty-view handling and the rollback of `page`, stays untouched.

One point I still need to check is whether `Logger.log` had a different level or filtering than a debug call. Moving it to `LogUtils.d` could change whether those lines appear in release builds. I should also confirm that `LogUtils.d` takes a tag and a String message. Beyond compiling, a test is hardly needed. The main thing to confirm is that no references to `Logger` remain in this file, and that refresh and load-more still log with the same text.